MessageItemTypeResolver implements the raw OnItemViewTypeListener, so MessageAdapter has to cast it and suppress an unchecked warning to register it. It also has an unused int constructor. Make the resolver type-safe for MessageAdapter.Message lists, so registration needs no cast, and drop the dead constructor.

The resolver implements BaseMultiItemAdapter.OnItemViewTypeListener as a raw type, with onItemViewType(int i, List list) forwarding to MessageAdapter.getItemTypeAt. Because the type is raw, MessageAdapter's init has to cast it to OnItemViewTypeListener<Message> under @Suppress("UNCHECKED_CAST"). There is also a second constructor taking an int that does nothing, and the Javadoc still talks about "either constructor". I'll parameterize the interface with MessageAdapter.Message. The override will take List<? extends MessageAdapter.Message>, which should match how the Kotlin interface is seen from Java, and I'll use a clearer name, position. A cast in the adapter would only hide the mismatch, so fixing the resolver's type is better.

After that, the adapter registers MessageItemTypeResolver() directly and the suppression goes away. I'll remove the int constructor and trim the comment. The same cleanup applies to the sibling classes HomeFragmentTask, HomeSdkInitListener and HomeActivityResultHandler. I still need to search for any callers of the int constructors. A test should check that item types still resolve to TYPE_MINE and TYPE_ANSWER.